The Koin factories and other classes check their parameters for null through a helper with an unclear name, `m_2.e`. This makes the checks hard to read and understand. Every such check should use the standard Kotlin null-parameter check, with the same argument names and the same behavior.

Right now `WebviewRepositoryFactory.invoke` checks `$receiver` and `it` for null through `m_2.e`. The helper comes from the `j.f0.d` package, and its name says nothing about what it does. The same call shows up in the other Koin factories, the module config classes, `CoordinateRepository`, the click handler and the scroll listener. From the way it is used, it is probably a non-null parameter assertion that takes the value and the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that same signature and meaning. Renaming the helper would leave a private duplicate of something the standard library already offers, so switching to `Intrinsics` is the better fix.

In this file I replace the `m_2` import with `Intrinsics` and change both calls. `n_2` and `x.b` stay as they are. I keep the name strings such as "$receiver" unchanged, so any exception messages stay the same. I still need to check that no other code depends on `m_2`. A test should show that passing null for either argument still throws and names the parameter, and that a valid `Scope` still returns a `WebviewRemoteSource`.